The search results view model factory is typed against two interfaces with unclear short names, one for the providers it takes and one for the factory contract it fulfils. It should use the standard javax injection provider type and Dagger's factory interface, as the neighbouring view model factories are being moved to. Until then it cannot be wired alongside them, and readers cannot tell what contract it honours. The 28 providers must keep their order and roles, especially the two property type repository providers, which share a type but fill different slots.

SearchResultsViewModelBase_Factory implements d_2<SearchResultsViewModelBase> and holds 28 providers, each typed a_2<T>. These are imported from gy.a_2 and lw.d_2. The constructor and the static create method each take all 28 in the same order, and create passes them straight to the constructor. According to the class comments, the first nineteen feed the view model's constructor in the order newInstance expects, the next eight feed base view model fields, and the last feeds the recently viewed helper.

The trouble is only in the types. The names a_2 and d_2 are unclear and say nothing about the contract the class meets. The other factories moving with this one, SendEmailViewModelFactory, ConfiguredViewModelFactory and SearchViewModelFactory, are switching to javax.inject.Provider and dagger.internal.Factory. If this factory stays on the old types, whatever component builds these factories side by side would have to hand it differently typed providers. I'll switch every field, constructor parameter and create parameter to Provider<T>, and make the class implement Factory<SearchResultsViewModelBase>.

The other files write the types out fully qualified inline. This file already imports its dependencies at the top, so I'll swap the two old imports for javax.inject.Provider and dagger.internal.Factory and use the short names. That keeps the long parameter lines readable. It should be safe as long as nothing else in the file is called Provider or Factory, which I'll check while editing. I'm not wrapping the old interfaces in adapters. That would leave the unclear types in the signature, add a layer on every get call, and miss the point of lining up with the neighbouring factories.

The main risk is ordering. The comments on the class and on create warn that many parameters share a type. propertyTypesRepositoryProvider is a constructor argument and propertyTypesUtilsProvider is a base field, both Provider<PropertyTypesRepository>. If the two were swapped it would still compile. So I'll change only the type token on each parameter and leave names, positions and assignments alone. The argument list that create forwards to the constructor doesn't mention either type and stays as is. I'll also keep the two-line layout of the long signatures so the parameters line up against the old order.

Several things still need a look. The get method, and any static helper that builds the instance and sets the base fields, probably call get() on each provider and override the get of the factory contract. I need to confirm those calls and the override match Provider and Factory, since the old interfaces may have named or declared that method differently. Callers of create, probably in a generated component or module, need to pass javax.inject.Provider instances now. SendEmailViewModelFactory relies on SendEmailViewModelBase_MembersInjector, so this factory probably depends on a members injector for SearchResultsViewModelBase too. If so, that injector's provider types should move in the same step.

A test should build the factory with 28 distinct stub providers, each returning a recognisable instance, and call get(). It should then check that each dependency lands where it belongs. The key cases are the property types repository reaching the constructor and the property types utils reaching the base field, with the eight base fields and the recently viewed helper each holding their own provider's value. It should also assert that the factory is a dagger.internal.Factory, and that create returns a working factory from the same arguments, so both entry points are covered.